The music player button on the main screen is wired to the player only by a hard-coded class-name string. It is not linked to the real player activity, and nothing tests that tapping it opens the player. The button should reliably open the music player, with a test to catch regressions.

Today MainActivity gives the music_player button a lambda that builds an Intent from the MUSIC_PLAYER string constant and passes it to launchIntent. A comment there says it should become MusicPlayerButtonListener once the music player is in the build. That string is not checked by the compiler, so a rename of the player activity would break the button without any error. The player now appears to be part of the build, so I'm switching to the listener as the comment planned and dropping the constant. I still need to check that MusicPlayerButtonListener resolves the activity the same way the lambda did.

In StartTest I pin down the user-visible result. After the song-picker checks, the test clicks R.id.music_player and asserts that the next started activity's component class name equals MusicPlayerActivity.class.getName(). Referring to the class directly means a rename breaks compilation instead of failing silently.